The model class for one user row in the friend, follow, follower and denial lists is called `UserInfo3`. The name says nothing about what the class is, and it reads like one of several numbered versions of a user profile. Anyone working on these screens has to open the class to find out that it is the per-row item for user lists. Please give it a name that states its role, and use that name everywhere it appears. The list screens must look and behave exactly as they do now. This is a readability change only.

`TalkFriendFragment` uses `UserInfo3` throughout. Its `BaseRecyclerAdapter` and the `friendList` field are typed on it. `FriendInfoViewHolder.setData` casts the incoming object to it before calling `bindData`. It is also the parameter type of `bindItemActions` and `toggleFriendly`, and `toggleHideState` walks `adapter.getAllData()` as a list of it to find a user by id. The code reads fields straight off the object, such as `smallheadpho`. So the class behaves as a plain data holder for one list row, not as a full profile.

The problem is only the name. The same class is the row type in `FollowerFragment`, `FollowFragment` and `DenialListActivity`. It also seems to be the element type of `alldataList` on `FriendListParams`, because the follow code iterates that list and sets `status = "1"` on each element. A numbered "UserInfo" name hides all of this and invites confusion with other user classes. I'll rename it to `UserListItem`, which says directly that it is an item in a user list.

I'll do a plain rename rather than add a new class next to the old one. Java has no type alias. A subclass or wrapper kept for compatibility would split the generic adapters into two incompatible types. The casts in the view holders' `setData` would then have to handle both, and the lists coming out of the request and parsing classes would not match the adapters. Renaming the class and every reference keeps one type in all places, so behaviour cannot drift.

What has to change: the import, the adapter and list field types, the cast in `setData`, and the `bindData`, `bindItemActions` and `toggleFriendly` signatures in this fragment. The loop variable and `targetUser` in `toggleHideState` change too. The other list screens need the same edits. So do the class file itself and whatever declares its lists, probably `FriendListParams` and `DenialListData`. Local names such as `mUserInfo3` in `FollowerFragment` can stay as they are for now. They compile either way, and renaming them is separate cleanup.

Edge cases: the fields keep their names (`userid`, `status`, `smallheadpho` and the rest). If the list payloads are filled by reflection-based JSON mapping, field names are what count, not the class name. I still need to check whether anything refers to the class by its name as a string. That would include keep rules for shrinking, reflection lookups, or names stored in a database. If anything does, it has to be updated along with the rename, or the lists will come back empty in release builds. All casts in `setData` must name the new type, or the code will not compile, because the old name no longer exists.

For testing, a clean build with no remaining references to the old name is the main check. Beyond that, I want tests to pin down that a parsed friend or denial list response still fills `userid`, `status` and the avatar fields on each item. I also want each list screen to bind rows without errors. And toggling hide or follow state should still find the right row by `userid` and update it, as it did before.